The runnable posted after the autotext edit dialog opens is called ScrollToItemRunnable. It actually acts on the edit dialog's layout, and it does nothing when no dialog is open. The name misleads readers about its purpose. It should be renamed to describe what it does, with no change in behaviour.

In SettingAutotextFragment, the code makes a Handler and posts ScrollToItemRunnable with a 170 ms delay. The call sits inside a try/catch, so the dialog still opens if posting fails. The runnable's body works on fragment.editDialog?.layout and returns early when there is no dialog or layout. It imports EditText, so it probably handles focus on the dialog's input, though I still need to check the rest of run(). Nothing in it appears to scroll a list item, so the name is wrong.

I am renaming the class, not rewriting its logic. The problem is the name, and keeping the body the same avoids any change in timing or focus handling. The class declaration and the fragment's import and postDelayed call must be updated together. I should also search for any other place that references the old name. A test should confirm that after the delay the runnable does nothing when editDialog is null, and still behaves as before when a dialog is open.